The `MarketTexts` import in this cart adapter, and in many other files, sits in the wrong place. Sometimes it comes before the AndroidX imports, sometimes it trails at the end. The click-listener imports are also out of alphabetical order. The imports should follow one consistent ordering so style checks pass and future diffs stay small and readable.

Right now this adapter imports `com.norsazo.utils.MarketTexts` on its own line just above the `androidx` block, apart from the other `com.norsazo.utils` imports. In the `app.ui.common.shared.helpers.clicks` group, `LineItemIncreaseClickListener` comes before `LineItemDecreaseClickListener`, which is not alphabetical. The same kind of stray `MarketTexts` placement shows up across many files, probably from a bulk edit that dropped the import wherever it landed. I'll move it into the existing `com.norsazo.utils` group, between `ImageUtils` and `StringUtils`, and swap the two listener imports into alphabetical order.

I'm not re-sorting the whole import block of each file. For example, `com.norsazo.databinding` still follows `app.ui` here, and `com.bumptech.glide` comes last. A full reorder would make the change much bigger than the problem. The change is purely about ordering, so behaviour stays the same and no test is needed beyond the project still compiling. The files that aren't visible here still need a look to confirm no duplicate or leftover `MarketTexts` line is left behind.